The comment list fragment on the note detail screen no longer builds. Its Hilt setup and several of its calls do not match the code they depend on. The fragment uses argument names that the comment item binders, the expand-state update, the comment input dialog, the publish call and the comment model's copy do not define. Its Hilt entry point also does not inherit from the base that Hilt generates for it. The fragment should compile and run unchanged: reply, expand and collapse, publish, and like syncing should all behave as before. The module cannot ship until it does.

CommentListFragment is annotated with @AndroidEntryPoint but extends BaseXFragment directly. Hilt generates Hilt_CommentListFragment, which extends BaseVMFragment with a ViewBinding and a BaseViewModel type parameter, and its own doc says that inject() casts to CommentListFragment. So this class is the one meant to extend it. The build here probably does not rely on the Hilt Gradle plugin to rewrite the superclass. In that case the fragment has to name the generated base itself, or injection and the activityViewModels and mViewModel wiring never happen. The sibling merchant fragments in this module need the same switch to their Hilt_ bases, so I am treating this as one consistent fix and not a one-off. I still need to check whether BaseXFragment supplied anything that BaseVMFragment lacks. Nothing else in the fragment seems to reference it.

The rest is signature drift. Every failing call uses named arguments, so each name has to match the real declaration. CommentItemBinder and SubCommentItemBinder take onReplyClick, not onItemClick. updateCommentExpandState takes expanded. The CommentInputDialog constructor names its parameters activity, replyToUserName, targetView and parentScrollView. publishComment expects parentId where the fragment passes targetCommentId. The comment data class exposes isLike and not like, which is also what the new WaterfallItem entity uses for the same idea.

I want to rename the arguments rather than drop to positional calls. Positional calls would compile, but the dialog takes several adjacent nullable or view-typed values. Mixing up targetView and parentScrollView, or swapping parentId and oneCommentId in publishComment, would slip past the compiler and misplace replies. Keeping the names means a future change to a signature breaks loudly again. The values passed stay exactly as they are, so behaviour should not move. The parent binder still sends commentItem.id as both parentId and oneCommentId. The sub-comment binder still sends subCommentItem.oneCommentId. Expand still records scrollY before the state change, and collapse still restores it only when a saved position exists.

Edge cases are mostly about the like sync. Both the ParentComment and SubComment branches build a copy of the nested comment, setting isLike and likeCount from the event. Both need the same rename, or only one item type will compile. The branches refer to CommentListItem by its fully qualified name, and I am leaving that as it is. On the reply side, the onReplyClick lambda keeps its comment, view and position parameters. The anchor view for keyboard scrolling still reaches the dialog, now as targetView.

To verify this, the first check is simply that the module compiles and Hilt injection runs. After that, a test should pin down a few behaviours. Tapping reply on a parent comment must publish with parentId and oneCommentId both equal to that comment's id. Replying to a sub-comment must use its own id as parentId and its oneCommentId. Expanding then collapsing must toggle the expanded state and return to the saved scroll position. A like event must update isLike and likeCount on the matching parent or sub-comment without changing other fields.